The timer task that fires when a heartbeat reply fails to arrive in time has a meaningless name, HeartbeatTask2. That makes the connection manager's heartbeat logic hard to follow. The task should carry a name that says it handles the heartbeat timeout, with no change in behaviour.

Today startHeartbeat sends "A" when the manager is not closed, has a client, and has no heartbeat outstanding. It then schedules a HeartbeatTask2 on the timer with a delay of timeoutMillis and sets heartbeatScheduled. The comment on heartbeatScheduled says a heartbeat has gone out and a reply is awaited, so this task is really the reply deadline. The "2" suffix hides that. I am renaming the class to HeartbeatTimeoutTask, and with it its two constructors: the private one and the package-private one that takes a dummy byte. In ConnectionManager I am updating the field type and the construction site to match.

This is a pure rename. The odd byte-parameter constructor stays as it is, because its purpose is unclear and changing it would go beyond the naming fix. Other references to HeartbeatTask2, such as cancel paths or tests, probably exist and still need a search. A test should check that a heartbeat with no reply still triggers the timeout behaviour after timeoutMillis, exactly as before.